When a user pulls down to refresh the class list while offline, the refresh header may never close, and the list looks stuck. Also, if the user leaves the screen before the network failure arrives, the late failure callback may run against a destroyed screen and crash the app. The same likely affects the activity, inform and "my classes" lists. The wanted outcome is that an offline pull-to-refresh always ends with the header closed, and that leaving mid-refresh is harmless. Both behaviours should be covered by tests.

The class screen holds a ViewPager whose first page is a fragment with a refreshLayout and a recyclerView. Once the backend answers, that recyclerView holds four classes. I suspect the failure path of the refresh request never finishes the refresh, so the header stays in the Refreshing state. I also suspect the failure callback touches views or the context without checking whether the screen is still alive. Those fixes belong in the fragment's refresh handling. They need a look in each list screen that uses this pattern, not only here.

For the test I'd rather reuse shared helpers than write per-screen timing code. refreshOffline in Screens runs autoRefresh inside TestBackend.offline, waits for the state to leave Refreshing, and then asserts RefreshState.None. leaveDuringAnOfflineRefresh starts an offline refresh, destroys the ActivityController, and waits about three seconds. During that time it records anything thrown on the main thread's uncaught handler, and it asserts nothing was thrown. The handler is swapped back in a finally block.

This test builds ClassActivity with setup() and keeps the controller so it can destroy the activity. It waits for the pager adapter and then takes getItem(0) from ViewPagerAdapter. It waits until that fragment's view exists and its list holds four rows, so the refresh starts from a loaded state. It pins both outcomes on the same RefreshLayout. The header must close after a failure, and a failure that arrives after leaving must throw nothing.